The face-centred crop image view no longer builds against the current Fresco API: chaining image requests onto the view's inherited controller builder does not type-check. It should compile again while keeping its current behaviour: the loading drawable shows as a low-res placeholder until the face-cropped image arrives, and the old controller is reused.

Right now FaceCenterCropImageView sets its controller by chaining setOldController, setLowResImageRequest and the cropped image request onto `controllerBuilder`, the builder SimpleDraweeView exposes. That getter is probably typed as a generic abstract builder, so Kotlin cannot resolve the ImageRequest-typed setters on it. ProfileImageView hits the same problem and fixes it by casting `controllerBuilder` to PipelineDraweeControllerBuilder. Here I would rather ask Fresco.newDraweeControllerBuilder() for a fresh pipeline builder. It is already the concrete type, so no cast is needed. It also does not carry over state from the view's shared builder, which matters because this view attaches its own cropping request each time.

Passing setOldController(controller) still lets Fresco recycle the existing controller, so the loading drawable keeps showing until the cropped request finishes. A test should pin that setting a URI still produces a controller whose low-res request is the loading resource and whose main request carries the face-crop postprocessor.